The settings screens do not build cleanly against the current settings navigation API and preference library, and nothing checks that the settings list opens the POS screen or that the deep-link "navigation" argument opens a screen directly. The POS settings screen needs to compile and navigate correctly, with test coverage.

In POSFragment the logout-timeout ListPreference is set up by assigning `valueIndex = selected`. That relies on a Kotlin synthetic property. I believe ListPreference exposes only a public `setValueIndex` and no public getter, so the property form probably does not resolve. Calling `setValueIndex(selected)` directly avoids the problem and behaves the same: the preselected option still comes from `selected`. In `onViewCreated`, the call `setNavigation(this, breadCrumbs)` passes the fragment explicitly. The SettingsScreen helper probably now works on the receiver, so it should only need `breadCrumbs`. I need to confirm its new signature and update every other settings screen the same way. PersonSettingsFragment also moves to the renamed PersonSettings parameters and the `appContextBinding` property.

A Robolectric test should pin down the following. The "kiosk" row points at KioskFragment. Starting the "pos" row shows POSFragment with two bread crumbs. `navigateBack` returns to the preference list. A "customer_display" navigation argument opens CustomerDisplayFragment directly.